Several server-backed UI tests each carry their own helper for sending a raw admin HTTP call to the mock server. The helpers have different names and signatures, and the code is copied from test to test. The tests should share one admin-request helper so they stay consistent and are easier to maintain.

In PickerTest, `encrypt(roomId)` builds an OkHttp PUT to `/admin/rooms/{id}/encryption` with the JSON body `{"encrypted": true}` and asserts the response succeeded. ImageViewerTest has its own `adminCall`, EncryptionTest has `adminPut`, and ShareActivityTest and DocumentsProviderTest have an `admin` method. These all do nearly the same thing. I want one `adminRequest(method, path, json)` on ServerTestCase that the tests call directly. It should return the body string, since ShareActivityTest and DocumentsProviderTest parse room ids from it. It should keep the success assertion, and it should accept a null body for GET.

Once `encrypt` delegates to it, PickerTest no longer needs its okhttp imports, so those go. `assertTrue` stays only if other tests in the file still use it, which still needs a look. DocumentsProviderTest's paths move to the `/admin` prefix, so I have to check that the mock server routes them. The tests themselves are the check: encrypted-room flows must still pass.